The event handler methods in the main plugin class are called event1 through event8. The names say nothing about which event each one handles, so anyone reading the class, a stack trace or a profiler report has to open each method and check its parameter type to know what it does. Please give every handler a name that states the event it reacts to. This is a readability change only: which events are handled, at what priority, and what each handler does must stay exactly the same.

The main class registers itself as a Listener and has eight methods marked with @EventHandler. Each takes one event and is named only by number. event1 handles BlockBreakEvent, event2 PlayerJoinEvent, event3 PlayerQuitEvent, event4 PlayerKickEvent, event5 PlayerInteractEvent, event6 InventoryClickEvent, event7 PlayerDropItemEvent and event8 ServerListPingEvent. The numbering seems to follow their order in the file and nothing else, so the names carry no meaning.

This is purely about naming. Most of the bodies are hard to read anyway because they reload config.yml or hot-bar.yml inline on every call. Generic method names make that worse, because a stack trace from one of these handlers only shows something like event5 and no event type. I plan to use the usual Bukkit style of "on" plus the event name: onBlockBreak, onPlayerJoin, onPlayerQuit, onPlayerKick, onPlayerInteract, onInventoryClick, onPlayerDropItem and onServerListPing. That makes each name predictable from its parameter type and easy to search for.

Renaming is safe for dispatch. Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by method name. So the annotations, the priorities (NORMAL for most, HIGH on the quit handler, HIGHEST on the drop-item handler), the public modifier, the parameter types and the throws Exception clauses all stay as they are. The bodies stay exactly as written.

I could do more here: split the handlers into their own listener classes, cache the loaded YAML instead of reloading it per event, or clean up the long inline ChatColor/HEX_PATTERN expressions. Each of those changes behaviour or structure and deserves its own review. Mixing them into a rename would make a no-risk change into one that needs real testing, so I am leaving them alone. Only the method names change.

Before finalising, I need to search the project for any direct call to the old names or any lookup by reflection that uses a string like "event2". Such code would probably break silently. Nothing is expected to change elsewhere, but that search needs doing. I also need to check that no new name collides with an existing method in the class. A collision with the same parameter type would fail to compile, so the compiler will catch it. Any documentation or comments that mention the numbered methods should be updated too.

A test should show that the listener still reacts to the same eight event types with the same priorities after the rename. For example, reflect over the class's @EventHandler methods and assert the set of parameter types and their EventPriority values. A second assertion could check that each handler's name matches its event type. That would stop numbered names from coming back and record the naming rule. A smoke check on a test server is also worth doing. Joining should still clear the inventory, and pinging the server list should still apply the configured motd and max players. That confirms registration still works end to end.